When a player turns invisible with /hide, only the players already online stop seeing them. Anyone who joins afterwards can still see the hidden player, which defeats the point of the command. Late joiners should also be unable to see them, and should see them again once /hide is toggled off.

The current test, hideTogglesForEveryOnlinePlayer, only covers Ann, who is online before Bob runs /hide. That matches how hiding works today. The toggle hides Bob from whoever is online at that moment, and the join handler only sends the welcome message, so a newcomer never has the hidden player applied to them. The fix belongs in the join handler. When someone joins, it should hide from them every online player whose name is in invList. That is better than re-running the toggle logic, because the newcomer is the only view that changes. I will check how invList is kept up to date when players quit.

The test should have Cid join between Bob's two /hide commands. Cid's "can't see Bob" line should come from the join, so it appears after Bob's invisible message. On the second /hide, the reveal loop should show Bob to Ann and then to Cid, in join order, before the visible-again message. Welcome lines are stripped by the existing replaceAll, so the expected output covers only visibility changes and Bob's messages.